The activity code still casts every findViewById result explicitly, for example to FrameLayout, ImageView or TextView. The project's compile SDK probably makes these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly, with exactly the same views bound as before.

In the detail screen's onCreate, adLayout, imageView, imageViewsatu, imageViewdua, name and desc are each assigned from findViewById with an explicit cast to FrameLayout, ImageView or TextView. MainActivity does the same for adLayout and recyclerView. Because findViewById is probably generic in the SDK the project compiles against, the return type is inferred from the field it is assigned to, so these casts are redundant. The cleanest fix is to drop them and leave the ids and fields unchanged. I'm not adding helpers or view binding. That would be a larger refactor than a warning cleanup needs.

Behaviour should stay identical. A wrong view type still fails with a ClassCastException at the assignment, same as before. The banner lookup still follows setContentView, and adMobNative and adMobBanner still receive the same FrameLayout. There isn't much to test here beyond building and running both screens and checking that the ad slots, images, name, description and list still show up.